Every Robolectric job test signs the admin in the same way. Each one opens the splash screen, picks the country, fills in the corporate-id login tab and taps login, and each carries its own copy of that sequence. The suites that seed data also each keep a private SOAP call routine, and the copies already differ slightly. This notifications suite repeats the sign-in steps and reaches views through the window's decor view everywhere. I want one shared way to sign in and reach an activity's view tree, used by all the job suites. Login flow changes should then need only one edit, and the tests should read as plain scenarios.

In the setup of this notifications suite, the server starts and a company signs up. Then the test walks the whole login flow by hand. It starts SplashActivity, sets spinner1 to position 1, idles, and moves on to RegistrationActivity. It pulls the LoginCorporateID fragment's view, types the login name, user name and password, clicks btn_login, and casts the next activity to AdminBoardActivity. After that, almost every interaction with the board, the inbox or the notification list goes through getWindow().getDecorView() to find a view by id for click or text.

The access, reports and employees suites each do the same sign-in walk. The access and reports suites also each keep a private call method that builds a ksoap2 request with loginname and username prefixed. Those copies have already drifted. One posts to the asmx URL with an op query parameter and returns the raw response. The other posts without it and returns String.valueOf. Duplicated fixtures like this break one suite at a time when the login screen or the service contract changes. I want the sign-in walk, the SOAP call and the decor-view lookup each to live in one place.

I'm putting the login walk behind a signIn(loginName, user, password) helper that returns the activity reached after login. The SOAP call becomes call(id, method, ...), taking the company id explicitly. A root(activity) helper returns the activity's decor view. These probably belong with the other shared test utilities these suites already use, such as startServer, signUp, next, type, click and fragment. A base class per suite was the other option the code suggests. I prefer shared helpers because the suites already call free-standing helpers and don't share any other state. The employees suite keeps using RegistrationActivity, so callers may still need the login activity in some cases. The helper's return contract needs a look there so that flow still works.

Here, setup shrinks to signing up and then assigning board from signIn(id, "boss", "secret"), cast to AdminBoardActivity. The cast keeps the same guarantee as before: if login lands somewhere unexpected, setup fails at once rather than deep in a test. Every getWindow().getDecorView() becomes root(...) on board, inbox or list. This covers the badge count checks on noti_count, the clear and back buttons in the inbox, and the refresh button on the notification list. The Spinner, RegistrationActivity, LoginCorporateID and SplashActivity imports go away. ViewGroup stays, because swipeDown still casts the swipeRefreshLayout to it.

There are a few edge cases. signIn has to pick the same country position, 1, and idle after the selection, or the registration screen won't point at the test server. The helper has to type into the corporate-id tab specifically, not whichever tab is showing. In the access and reports suites, call must still send loginname as the company id and username as "boss", since those suites seed machines and employees as that admin. The two old URL variants need checking against the test server so the shared version works for both.

No new behaviour comes in, so the existing tests are the check. Inbox ordering and the badge counts 2, 3 and 0 should still hold. Clearing should still show "No Notification Found" and hide the recycler view. Back should still return an AdminBoardActivity. The list should still put the newest push first after refresh. If any suite changes outcome, the shared helper differs from one of the old copies.